The video ad's progress bar in full screen can show the wrong position after a seek. When the playhead jumps ahead by more than a second while a short animated step is still running, the bar shows the new position for a moment and then slides back to where the old animation was heading. After a jump, the bar should stay at the new position.

In MelsadexProgressBarView, animateProgress handles two cases. Small steps are animated through an animator. A move of more than 1000 ms past lastPosition, or any update on pre-Honeycomb, is applied at once with setProgress(computeProgress(...)). The direct branch does not touch an animator that may already be running. So if a half-second animation toward an earlier position is still going, its update callbacks keep writing the old interpolated values. They overwrite the jump, and the bar ends up at the stale target. The fix is to cancel the animator in the jump branch before setting progress, with the same Honeycomb guard the file already uses, and only when animator is not null, since no animation may have run yet. I prefer cancel() to end(). end() would first snap the bar to the old target, which is pointless just before the direct set. I don't want to filter values inside the update listener because stopping the source is simpler.

The test builds a SimpleNativeVideoLayout, puts it in the full-screen hierarchy and takes its progress bar. It sends 500 of 30000 ms, which is a small step and so animated. It then sends 4000, which is more than a second past the last position and so set at once. After idling the main looper for a second, progress must be 150 on the 0 to 1000 scale, matching the drawn 4.5 s. Without the cancel, the finished animation would leave a much lower value.